The menu title views get their icon drawable through an import and call named `u1.b.c.a.a` and `a.b`, which say nothing about what they do. Icons should load through the standard AndroidX drawable-loading API with the same behaviour, so the code reads clearly and keeps building against the real library.

Today `IconTextaAnnualMenuTitleView` reads the icon resource id from the styled attributes and passes `a.b(getContext(), iconResId)` to `setImage`. The helper comes from an import with an unclear name, `u1.b.c.a.a`. From its arguments (context and resource id) and its use, it is probably the AppCompat drawable lookup, so I replace it with `AppCompatResources.getDrawable` and change the import. I don't keep a local wrapper, because that would only hide the call again. The behaviour I have to keep: an absent attribute gives -1, the lookup may return null, and `setImage` stores that null. The later null check then leaves the layout's own drawable alone.

The sibling views (button, bottom, menu title) use the same helper, some through `c1.b.c.a.a`, and need the same replacement. Other classes using similar cryptic helpers for Glide, ContextCompat and Kotlin intrinsics get the same treatment. A test should inflate the view without an icon attribute and check that the layout's drawable remains.